In the new-game first step fragment, the code that fills the target field and the type switch sits inside a bare, unlabelled brace block that serves no purpose and reads like leftover structure. Flatten it so the view setup reads plainly, with no change in behaviour.

Right now, after the earlier setup in the view-creation code, a free-standing block declares targetEdit and t_switch. It sets the target text from target and checks the switch when bit 0 of typ is set. Then it calls UpdateTargetTypeButton, and afterwards CheckState runs. The braces only limit the scope of those two locals. Nothing later in the method seems to need that scoping, so the block just adds indentation and makes a reader wonder whether it is conditional.

I'm removing the braces and outdenting the statements. The order and logic stay exactly the same. The one risk is a name clash: if targetEdit or t_switch is declared again later in the same method, widening the scope would break compilation. I still need to check the rest of the method for that. Behaviour should not change. A test would confirm that coming back from step two still shows the stored target and the switch state taken from typ bit 0.